SelectedTabDataRunnable takes its constructor properties as single letters, a, b and c. A reader cannot tell which one chooses the branch, which one is the callback and which one holds the data. The names should say what each value means, and match the naming used by the sibling runnables and listeners. Behaviour must not change: the same branch runs, the same casts happen, and onSuccess receives the same result.

Today run() switches on a. Kinds 0–2 do nothing. Every other value takes c, casts it to Resource<MasterResApiResponseData>, and walks data, tabsMetadata, tabs, then the first tab with isSelected == true, then its tabData. A null at any step gives null. That result goes to b, cast to MasterDataCallback?, through onSuccess. The kdoc refers to a, b and c, which tell the reader nothing.

I'm renaming to kind, target and argument. That's the scheme the related classes use: MatchContentHeightRunnable and SnapScrollFinishRunnable use target and kind, OnboardingInsetsListener and PhotoRefreshClickListener use target, and PhotoRefreshClickListener also uses argument. A single name for each role beats a name tied to this one callback, such as callback or resource, because the branch can cast the same slot to a different type. The kdoc has to change with the names. The properties are public vals and this is a rename, not a change to how the class works. So any caller that reads .a, .b or .c by name, or passes them as named arguments, breaks, and I still need to search the project for those uses. Positional construction keeps working because the parameter order stays the same. A test should check that a Resource with one selected tab delivers that tab's tabData, that null data delivers null, and that kinds 0–2 never call the callback.